The exam-record list presenter is backed by a model class named for the exam course list, even though it serves exam records. The name misleads anyone reading or extending the record screen. The model should carry a name that matches the exam records it fetches.

Right now `ExamRecordListPresenter` declares its `mModel` field as `ExamCourseListModel` and creates one in the constructor. That model class extends `BaseModel`, and its doc comment describes getting the exam list. The presenter works, but the type name points to course lists while the presenter implements `ExamRecordContract`. I'm renaming the model class itself to `ExamRecordListModel` and moving its file to match. That is better than keeping the old class and adding a differently named wrapper, because the model is one class with one meaning.

The presenter only needs its import, field type and constructor call updated. No behaviour changes, since the class body stays the same apart from its name. What I still have to check is whether any other presenter or class imports `ExamCourseListModel`, probably a course-list presenter. If one does, it breaks with the rename and has to be pointed at the right model. A clean compile is the main check, and the record list should load as before.